When a PushPrivilegeBean is passed through a Parcel, for example in an Intent or Bundle, its creation time comes back empty or null. Only the sender survives. The creation time should come through intact so the receiving code sees the same bean the sender built.

Right now writeToParcel calls super.writeToParcel and then writes only the sender Parcelable. The Parcel constructor mirrors that: it calls super(in) and reads only sender with the AuchorBean class loader. The creatime field is never written, so after unparceling it holds whatever its default is, probably null. The comment already says that only sender follows the base fields, which is accurate today but names the gap. I'll write creatime as a string right after the base fields and read it back in the same position, before sender. Parcel reads are positional, so the write and read order must match exactly. Putting creatime first in both methods keeps them symmetric.

The comment about senderJson keeping its "" default still holds. I'll only change it to mention creatime. Since a Parcel isn't persisted across versions, I don't see a compatibility concern. A test should parcel a bean with creatime and sender set, unparcel it, and check that both fields and the base fields come back equal.